Several list activities (Listmain, ListmainHL, HLhbmain) still carry a `cur_tmp_returnxml` string field. It is only declared or reset to empty at the start of a load and is apparently never read. This dead state clutters the classes and misleads readers about where server responses are kept. Drop it.

In Listmain, `cur_tmp_returnxml` is declared as an empty string and is cleared again inside the loading method once the network check passes. That happens just before the loading indicator is shown when `show_load == 1`. The same pattern appears in ListmainHL's `load_Thread`, and HLhbmain declares the field without initializing it. Nothing I plan to touch reads the value. The responses are probably passed through the handler messages or local variables instead. Before deleting it, I still need to search each class for any read, including inner classes, Runnables and handler code.

The simplest fix is to remove the declaration and the reset together in all three activities. Wiring the field into a real use would add state for no benefit. No behaviour should change. A build, plus a quick check that list loading with and without the loading indicator still works, is enough to confirm nothing depended on the field.